When the step view manager drops its cached step views, measure condition views keep listening to the query builder's query access. They go on refreshing their measure lists on every selection change, and they stay reachable through that listener. Dropped views should stop following the query access entirely.

Today the manager's clearing method only empties m_stepViewTable, and the next lookup builds fresh StepView instances. MeasConditionStepView, though, adds a new MeasureSelectionListener to the selected query access in its constructor and never removes it. Clearing the table therefore leaves the old views attached. Each clear-and-recreate cycle adds another listener, so stale views keep reacting to measure selection changes and are never collected. I give every view a cleanUp hook, empty by default. The measure condition view keeps the QueryAccess and listener it registered, so it can remove exactly that pair. Before clearing, the manager enumerates the table's elements and calls cleanUp on each, which needs the Enumeration import.

Having the manager do the cleanup is right because it owns the views' lifetime. Expecting callers to detach listeners themselves would not work. A test should build a measure value view, change the selection once and see one refresh, then clear the manager, change the selection again, and confirm the count does not grow.